The Google Photos album picker still uses the old presenter and view names (loadAlbums, showMessage) and an unclear logging call. The rest of the album screens have moved to shared names for refreshing, toasts and error reporting. The sign-in callback should follow them, so that after silent sign-in the picker refreshes albums and shows failures as before.

GoogleSignInCallback handles the silent sign-in result. On success it saves the account through accountUtils and then asks the presenter to load albums with loadAlbums(). On failure it checks the status. A network error shows R.string.network_error through view.showMessage. A resolvable status starts the resolution with RC_RECOVERABLE and sends any SendIntentException to the unclear c.a.a_2.a call. Anything else shows R.string.get_albums_error. The album presenters and views are being renamed: loadAlbums becomes onRefresh, showLoading becomes setRefreshing, and error reporting goes through app.logging.ErrorReporter. So this callback stops compiling against the new base unless it follows the same names.

I keep the branching exactly as it is and only switch to presenter.onRefresh(), view.showToast and ErrorReporter.error(e, null). The status order, the resolution request code and the message strings stay the same. Next I need to check that showToast exists on the album view interface and that the activity and presenter fields it reads are still reachable. A test should check that success saves the account and triggers a refresh, and that each failure status leads to the right toast or resolution.